In the alarm popup list, a row's feedback options (such as the "done" option) can show the look of another row's choice, because a reused row keeps its previous styling. Each row should show the option saved for its own position.

Today the adapter's click listeners on the option views record the choice in mIndexArray[position] and style the tapped option. Nothing restores that styling when a row is bound again. A recycled view keeps the colours from whatever row last used it, so after a rebind the visible choice can disagree with the stored one. I will re-apply the stored state at bind time. I read mIndexArray[position] and call performClick on the matching view: txt2 for "确认误报", txt3 for "送医处理", txt4 for "其他", and txt1 otherwise.

Going through the existing listeners keeps the styling in one place rather than copying colour code into getView. The call also rewrites the same label into the array. One edge case still needs a look: an unset label falls through to txt1, and I have to confirm what txt1's listener stores and how it styles. In AlarmPopupTest I pick txt_done on row 1 and press OK on row 0. Once "反馈成功" appears, I assert that row 0's txt_done has Color.WHITE as its text colour.